The login screen shows a QQ icon next to the WeChat one, but tapping it does nothing, so QQ users cannot sign in with their account. QQ login should work from that icon. The user taps it, goes through QQ's authorization, and comes back to the login screen with the result handled. This matters because QQ is a common way for our students to sign in, and a dead icon looks broken.

In LoginActivity, onClick handles login02_iv_weixin by starting the WEIXIN activity, but it has no case for login02_iv_qq, so the QQ icon's click falls through. There is already a QQ helper in the OAuth package. It should be created with the activity when the icon is tapped, and it starts the Tencent authorization. Tencent's SDK returns its result through the calling activity's onActivityResult. Right now that method only logs the codes and handles the register flow's RESULT_OK cases, so even a started QQ login would never deliver its result.

WeChat uses its own activity, but QQ needs the login screen to forward results. So I keep the QQ instance as a field, create it lazily in the click handler, and call Tencent.onActivityResultData with qq.authListener at the top of onActivityResult. I do this before the register switch so the existing handling still runs. The forwarding is guarded by a null check, because the register screen's results arrive when QQ was never tapped. The field is public, probably so the QQ class or callers can reach it, though that needs a look. Whether authListener is accessible on QQ also needs checking. The existing login tests should keep passing. A useful test would skip the QQ icon and confirm the register callback still works when qq is null.